The Hilt view-model module for ClinicsMapViewModel, like its sibling modules, carries annotations under short, unclear names such as au.a_2, gt.h_2, jt.e_2 and iv.f_2. A reader cannot tell what they do or confirm that the class is wired correctly. They should read as the real Dagger and Hilt annotations, so the binding and key-set registration are plain and easy to check.

Today ClinicsMapViewModelModule has two nested classes. ClinicsMapViewModelBindingsModule has an abstract bindViewModelFactory that takes a ClinicsMapViewModel and returns a ViewModel, tagged with HiltViewModelMap. ClinicsMapEnabledModule has a static provideEnabled that returns Boolean.TRUE unboxed, tagged with HiltViewModelMap.KeySet. Everything else is under unclear names. Going by their positions and arguments, au.a_2 with topLevelClass is probably OriginatingElement. gt.h_2 is probably Module, gt.a_2 Binds and gt.i_2 Provides. jt.e_2 is probably InstallIn, and iv.d_2 with iv.f_2 are probably IntoMap and LazyClassKey. The InstallIn arguments differ: lt.f_2 sits on the abstract binds class, which fits ViewModelComponent, and lt.b_2 sits on the key-set provider, which fits ActivityRetainedComponent.

I will use fully qualified names, as some of the other view-model modules being converted in this pass do, instead of adding imports for one file. The class names, method signatures, ClinicsMapViewModel.class as the key and the Javadoc comments stay the same. So do the existing imports of ViewModel and HiltViewModelMap. The one risk is mixing up the components. A compile of the Hilt graph should confirm that ClinicsMapViewModel resolves through the view-model factory and that its key is in the key set. The other modules still need a look to check they are consistent.